Tapping Plot on the one-variable statistics screen does not reliably show the values currently entered; the graph can reflect an earlier state. Plotting also misbehaves when a set has only one or two data, because such a set has no columns to read. Plot should always draw the current included values of each set and handle very small sets gracefully.

The routine that rebuilds seriesA, seriesB, seriesC and seriesM walks columnsA and its siblings up to the set's count whenever that count is not zero. According to the screen's own rule, a set with fewer than 3 data has no columns, so a count of 1 or 2 probably walks entries that are missing or left over from an earlier, larger count, which can fail or plot stale numbers. I am changing each of the four guards to require a count greater than 2. Below that, the previous series object stays in place, as it already does for a count of 0, and I am updating the comment to say so. Clearing the series instead is possible, but keeping the old object fits how the count-0 case already behaves.

The Plot handler for button10 also calls updatePlotSeries only after it has added the series to the plot. That means the first plot after an edit shows the old series objects. I am moving the rebuild ahead of the addSeries calls. Tests should enter values, press Plot, and check that each titled series holds exactly the included Y values. They should also check that counts of 1 or 2 plot without failing.